Every thumbnail or API call made through VolleyRequest currently builds its own Volley request queue. Each queue starts its own worker threads, so scrolling the home lists piles up threads. All requests in the app should share a single queue instead, to keep thread and resource use bounded.

At the moment both the POST path and getRequest call Volley.newRequestQueue(this.context) each time and add the StringRequest to that fresh queue. The queue is never reused and never stopped. Every adapter row that loads a thumbnail creates a VolleyRequest, so each bind starts a new set of network dispatcher threads. The fix is one static RequestQueue, created lazily the first time it is needed and then used by both request methods. I build it from context.getApplicationContext() so the static field does not hold on to whichever activity happened to fire the first request. The accessor is synchronized on the instance, so two callers on different instances can still both see null and each create a queue.

A test should render the home lists, with thumbnails loading in both the channel and show adapters. Then it should count the live NetworkDispatcher threads and assert there are no more than one queue's four.